The stock return history listing sometimes filters on the wrong days. Dates picked in the date range picker arrive as UTC epoch milliseconds. For users in time zones behind UTC, the start and end days shift by one. The listing should cover exactly the calendar days the user selected, whatever the device time zone.

Right now the code feeds startMillis and endMillis straight into Calendar.getInstance() with setTimeInMillis. It then clamps dtStart to the minimum hour, minute, second and millisecond and dtEnd to the maximum. The picker probably returns midnight UTC for the chosen day. In a local zone behind UTC, that instant falls on the previous local day, so the clamping widens the wrong day and the query window is off by one. Calendar.getInstance() uses the default zone, so the fix belongs in how the millis are read, not in the clamping.

I'll build each Calendar from DateUtils.Utc.toDate(millis). That helper probably gives a Date whose local fields match the UTC date, so the existing start-of-day and end-of-day logic keeps working unchanged. I could switch each Calendar to UTC instead, but the resulting range is probably expected in local time downstream, so I'd rather not. I still need to check what toDate does near DST changes. A test should pick a day in a zone behind UTC (and one ahead) and check that dtStart and dtEnd span exactly that local date.